The shared base class of the login and registration screens is called BaseFragment2. The name says nothing about its role, and it is easy to confuse with BaseFragment and BaseFragment3. Please give it a name that says it is the base of the login-flow screens, and update every screen, host and comment that refers to it. Behaviour must not change.

BaseFragment2 extends BaseFragment and holds the LoginFlowViewModel shared with RegisterActivity. RegisterFragment, LoginFragment, ForgotPasswordFragment, EnterMailCodeFragment, SelectTitleFragment and IntroPrivacyFragment all extend it, and their factory methods return it. RegisterActivity's showScreen, setActionBarTitle, showFragmentWithTitle and beginFragmentTransaction take it as a parameter. A comment in ProfileFragment also names it, to explain why the title screen bypasses the hosts' showFragment. The numeric suffix hides all of this. I'm renaming the class to BaseLoginFragment and leaving its package and BaseFragment parent as they are. A typealias or deprecated subclass would keep the old name alive, and I don't want two names for the same class.

In this file the work is the import, the extends clause and the return type of newInstance. The other screens, RegisterActivity's signatures and the ProfileFragment comment need the same change. Any remaining reference to BaseFragment2 will break the build, so compiling covers most of this. I still need to grep for the name in comments, strings and anything looked up by class name. No test needs new assertions. The existing login and registration navigation should simply run unchanged.